On the image selection screen, a chosen or just-captured photo is lost if the activity is recreated, for example after rotation or when the system kills it while the camera app is open. Also, a failed upload leaves the confirm button disabled with no feedback. Both should recover gracefully.

Right now imageUri and cameraUri live only as fields. When the activity is destroyed and recreated, which is common while the external camera app is in front, they come back null. The camera result then has nowhere to point, and any previously picked image disappears. The fix that fits is to write both URIs into the Bundle in onSaveInstanceState and read them back in onCreate before initCommonViews and setCommonLogic run, so the view setup sees the restored values. Uri is Parcelable, so putParcelable works. I'm choosing this over moving the state into a ViewModel because it is smaller and also survives process death.

In the upload callback, the success branch sets the result and finishes. The inner failure branch does nothing, so positive stays disabled forever. It should re-enable positive and set uploadTips to "图片上传失败", as the outer else already re-enables positive. A test should rotate mid-selection and after a camera capture, and should force a failed upload to check that the button comes back.